The view-binding code in LogisticsActivity and similar screens casts every findViewById result explicitly, e.g. (TextView). These casts are redundant noise that IDE lint flags. Remove them across the project's activities and fragments so the binding code is cleaner and consistent.

In findViews, each call to findViewById is wrapped in a cast to the field or local type: TextView for statusText, expressText, copyButton and addressText, ImageView for goodsImage and the local imageView, RecyclerView for tracesRecycler. The method is probably generic in the SDK version we compile against, returning T extends View. If so, the target type is inferred from the assignment and the casts do nothing. I drop them and keep the assignments otherwise as they are, including the unused local imageView. The same cleanup goes through SubmitOrderActivity, MasterPayActivity, CottonStoreDetailActivity and the fragments that call mRootView.findViewById.

Behavior should not change. The casts checked the type at the assignment. Without them, a wrong view type should still fail at run time with ClassCastException at that same assignment. One edge case matters: a call whose result has a method invoked on it directly, not assigned, would lose its target type and needs its cast kept. Every call in findViews is assigned, so none is affected. I should still confirm compileSdk is new enough for the generic signature. No new test is needed. The existing screens should still build, and the logistics screen should still open and bind all seven views.